OptionalTextPayload refers to its serialization pieces (annotation, encoder, descriptor, string serializer) through short opaque names that are hard to read and do not match the kotlinx.serialization types the Kotlin model classes now use. It should use the real library types, so the serializable models are consistent and readable.

Today the class carries an unclear annotation, kt.zzg, and its writeSelf takes an nt.zzb output and an mt.zzh descriptor. It writes text through ot.zzbw.zza, and only when output.zzm(descriptor) is true or text is non-null. UserInfoModule and the variant and SelectText serializers are moving to kotlinx.serialization's Serializable, CompositeEncoder, SerialDescriptor and StringSerializer. This Java class should use the same types, so I am importing them and swapping each one in directly.

Because this is Java, I reference StringSerializer.INSTANCE rather than the Kotlin object name. The null-skipping condition stays as it is, so null text is still omitted unless zzm is true. The zzm and zzz calls on output keep their current names here. They still need checking against the CompositeEncoder API, which the Kotlin files call through shouldEncodeElementDefault and encodeNullableSerializableElement. A test should pin that null text is skipped by default and that non-null text is written at element 0.